In the handler query screen, the loading dialog for a handler-list query is kept in a field that the whole activity shares. The next query or other code can overwrite it, and then the wrong dialog is dismissed or one is left on screen. Each query should dismiss its own dialog.

At the moment, the handler query assigns the dialog from DialogFactoryUtil.showMessageDialog to a loadingDialog field. The success and error lambdas passed to queryHandlerList both read that field when they fire. The comment already says both callbacks dismiss this dialog. Because the field is shared, a second query started before the first response arrives replaces the reference. The first callback then dismisses the newer dialog, and the older one is left showing. I'll hold the dialog in a final local Dialog so each lambda captures its own instance. That means importing android.app.Dialog.

The field itself probably comes from the base class. Its other users still need a look, and I won't remove the field from here. It looks like the dialog in GResDlanDetailActivity is being renamed as part of the same cleanup. While I'm in this code, the (Object) cast in the error toast's showToast call looks unnecessary, so I'll pass error.getMessage() directly. I still need to check that the showToast overload it resolves to behaves the same. A test should fire two queries back to back and check that each response dismisses only its own dialog, on both the success path and the error path.